If the user picks a side-menu entry and the activity goes to the background (for example, they switch apps or the screen turns off) before the drawer finishes closing, the deferred screen switch fires after the state is saved and the app crashes. The selection should instead take effect once the user returns, without crashing.

Right now a tap in the side list only records `pendingSelection`. The drawer-closed callback then calls `setupActionBarMode()` and, if a selection is waiting, runs `selectItem` and clears it. That callback follows the close animation and can land after `onSaveInstanceState`. If `selectItem` commits a fragment transaction at that point, which is probably the case, the fragment manager throws because the state has already been saved. I don't want to switch to commit-allowing-state-loss, because a fragment change made after the save could be silently lost on restore.

My plan is to track a `stateSaved` flag. It goes true at the end of `onSaveInstanceState`, and the drawer callback skips the swap while it is set, leaving `pendingSelection` in place. In `onResumeFragments` I clear the flag and, if the drawer isn't open, apply the pending selection and reset it. If the drawer is open, the normal close callback will handle it later. A test should pick an item, save the state before the close finishes, and then resume. It should check that there is no exception and that the chosen fragment is showing.